Accounts that buy a multi-device cloud-storage or AI package cannot use the extra device slots from the app. The SDK has no way to list the account's paid orders of either kind along with the devices already bound to each. It also cannot bind more of the account's devices to an existing paid order. The service page should show each paid order with its bound devices. From there the user should be able to pick further devices to add, and then see the updated list.

The user-facing class in the SDK already wraps many cloud calls. Each one posts through UserRequestManager with a RequestParams. Then it either hands the raw result to an IStringResultCallback, or checks errorCode against ResponseData.SUCCESS, parses the result with GsonUtil and calls onSuccess or onError with data.getErrorMessage(). There is nothing yet that reads the account-wide cloud-storage or AI service info, and nothing that binds devices to an order. The UI side needs both. BindDeviceToOrderActivity calls bindDevicesToOrder(orderNum, ids, servicePackageType, IStringResultCallback), and the intro page has to list orders.

The cloud-storage and AI info calls differ only in path and return the same shape. So I am adding two public methods, getAllDeviceCloudStorageInfo and getAllDeviceAiInfo, over one private getAllDeviceService(path, callback). That helper parses into a new AllDeviceServiceInfo bean and reports to a new IAllDeviceServiceCallback. The path constants need to exist in ServerUrl; I still need to check that. I considered one public method with a type flag, but separate names read better for callers.

Binding works a little differently. It takes servicePackageType, following the activity extra: 2 selects API_BIND_DEVICE_AI_INTERFACE and anything else API_BIND_DEVICE_INTERFACE, so cloud storage (1) is the fallback. Device IDs go as a JSON array under "deviceIDs" beside "orderNum". The raw string result goes straight to the callback, because the activity only needs success to refresh. The test stub's bindable-devices list leaves out devices already on the order named by orderNum, so the picker won't offer duplicates. A test should check three things. First, binding a second device to a paid AI order grows the order's deviceIDs and extends that device's AI due date. Second, the intro list then shows it. Third, binding with nothing selected is refused client-side and leaves the order unchanged.